The cart offer messaging model binds its seven JSON keys through an annotation imported from `ne.b_2`. That name is unclear, so it is not obvious which serializer reads these field names. The model should use Gson's standard field-name annotation so the JSON mapping is plain to read. The same key names must still be read.

CartOfferMessaging is a Java class with seven nullable String fields. Each field is tagged `@b_2("...")` with its JSON key, such as "best_offer_message" or "upsell_message". The `b_2` comes from `ne`, and that gives a reader no clue that these strings are serializer field names. The Kotlin DTOs that change along with this one now import `com.google.gson.annotations.SerializedName` under the alias `b_2`. That keeps their annotation sites untouched. Java has no import aliasing, so here I import SerializedName directly and rename each use. Nothing else in the class needs to change: the getters and setters stay, and the doc comments about savings being text and about setters leaving the other fields alone stay too.

The key strings have to stay exactly as they are, or parsing will quietly leave fields null. Other Java users of `ne.b_2` probably need the same treatment, and that still needs a look. A test should parse a JSON object with all seven keys into this class and check each getter. It should also parse one with missing keys and confirm those fields stay null.